Several spots in the stream and playback code carry naming noise that makes them harder to read. Examples are a loop index that is immediately copied into a second local, and import aliases that rename RoomSQLiteQuery for no reason. The goal is simpler, consistent names with behaviour left exactly as it is.

In StreamController.totalWeight the loop destructures slots.withIndex() into index and slot, then copies index into a local i before using it. The copy adds nothing, because i is only read. Naming the destructured index i directly removes the extra line, and the weighting stays the same. A null slot adds 0. A non-null slot adds 3 at position 0 and 1 at any other position, plus 1 more when its proxyUrl is non-null. The comment about weighting by position still holds, so I leave it as is. I keep this to a rename and leave the rest of the loop body alone, so there is nothing to change in how the weight is computed.

The same cleanup applies where RoomSQLiteQuery is imported under RoomSqlQuery or SqlQuery. I drop those aliases and update every acquire call to use the real class name. These include PlaybackPositionsWatcher, PlaybackPositionFlow and the three queries in ChannelOfflineCheck. A test on totalWeight should pin the returned value across several cases: an empty slot list, a primary slot with and without a proxy, and fallback slots with and without a proxy. That way any accidental change in behaviour shows up.